Calls into the call-lifecycle singleton use an accessor named `x()` and single-letter method names such as `k0` and `l0`, so a reader can't tell what the live-call event handler does on join or reject. Call sites should use a readable singleton accessor and descriptive names for the join and reject notifications. Behaviour must stay exactly the same, including the order of the destroy sequence.

Right now, when a "join" command arrives, the handler calls `CallVideoLifeCycleHelper.x().k0(userId)`. A "reject" calls `l0(meetingId)`. A "destroy" runs `i0("cmd")`, `t(meetingId)` and `v0("")` in that order, then `CallNotificationUtil.c`. None of these names say what they do. The helper is being renamed across the project, so this file has to follow. Other listeners are being switched to `getInstance()`, `notifyOtherJoin`, `notifyPoorNetWork` and `requestRoomStatus`. Here I call `getInstance()`, and I rename the join and reject calls to `notifyOtherJoinCmd` and `notifyOtherReject`. The command-driven join has its own name so it doesn't clash with `notifyOtherJoin(UserInfo)`.

The destroy calls keep their current names. I'm not yet sure what `i0`, `t` and `v0` mean, so I leave naming them for later. This is a pure rename. The arguments and the call order stay the same, and so do the log lines and the destroy order the comment describes. Any other caller of `x()`, `k0` or `l0` in the files not covered here still needs a look, or the build breaks. A test should check that join and reject each forward the user id or meeting id to the helper, and that destroy still runs its calls in order before the notification is cleared.